The one-day cache lifetime for ad data, the ad key and live subjects is written out as raw arithmetic (60*60*24 or 24*60*60) at every put site. The expiry should come from one named day duration so call sites read the same and stay consistent.

Today MainActivity caches "ADSDATA" and "ADSKEY" through ACache with a literal 60 * 60 * 24. AdsDialogUpdateListener, AdsCallback and BannerApkUpdateListener write the same two keys with 24 * 60 * 60, and LiveSubjectsCallback caches "subjectIdS" the same way. The value is identical everywhere, 86400 seconds. The problem is readability and drift: the factors are in a different order from one site to the next, and nothing ties the "ADSKEY" expiry to the daily date comparison except a comment. I'll use ACache.TIME_DAY at every site. I won't add a local constant in each class, because a shared one keeps all the sites in sync. The comments that quote the literal multiplication need rewording to name the constant and keep the 86400-second figure.

Behaviour should not change. TIME_DAY probably equals 86400 seconds, and I still need to confirm that in ACache before relying on it. A check should pin down that the entries still expire after one day.